When the feeds head view binds an entity with no question-entry head image, it leaves the feeds title and the question entry in whatever visibility state they last had. In a reused or rebound view, a stale question entry can stay visible while the title stays hidden. The title should show whenever there is no image.

The bind method in FeedsHeadView only touches study_feeds_tv and question_entry_study_plan inside a let block on entity.questionEntry?.headImage?.url. When a url exists, it hides the title with INVISIBLE, so the title keeps its space, and then shows and binds the question entry. When the url is null, nothing runs. So if the view was earlier bound to an entity that had an image, the title stays INVISIBLE and the old question entry stays on screen. That is probably a reuse or refresh case. The fix is to handle the null branch explicitly. I'll pull the url into a local, branch with if/else, and in the else make the title VISIBLE and set the question entry to GONE, since it should take no space.

I'm keeping the image branch exactly as it is, including INVISIBLE for the title. A test should bind an entity with an image and then one without. After the second bind, study_feeds_tv should be VISIBLE and question_entry_study_plan should be GONE.